Our analytics calls go through a helper with the unreadable name `a_2`, using one-letter methods such as `C`. It also sits in the `androidx.recyclerview.widget` package, which belongs to a library rather than to our app. The notification screen, the withdraw-cancel dialogs and the settings screen all call it this way, so readers cannot tell what a call does without opening the helper. We want these call sites to use a clearly named helper in the app's own util package. Logged events and stored preference keys must stay exactly as they are today.

Today `NotificationManageActivity` records its lifecycle and request events through `a_2.C(...)` with five arguments. These are an event name, a page tag ("notification"), a stage such as "loadStart", "request" or "response", an optional detail such as "success" or an error message, and a trailing null. The class is imported from `androidx.recyclerview.widget`. It sits next to `DiffUtil` and `SimpleItemAnimator`, but those are real library classes and `a_2` is not. The dialogs and `SettingActivity` follow the same pattern. `SettingActivity` also uses `a_2.r(...)` to build the per-user key "result_dialog_show_tag" plus the user id.

The problem is readability and placement. The names `a_2`, `C` and `r` are unclear, and app code living inside a library's package is misleading. That placement could also clash with the real library package later. I'll route all of these calls through `AppHelper` in `com.brilaria.rubik.util`. `C` becomes `logEvent` and `r` becomes `join`, so each call states its intent.

I could keep `a_2` and only add a readable wrapper. That would leave the odd class in the library package and give two entry points for the same call, so I'd rather move every caller over. Renaming only the methods while keeping the package has the same drawback. In this activity the change is mechanical. The `a_2` import goes, the util import comes in, and each call keeps its argument list untouched, including the nulls and the `errorMsg` variable, which can be null when the error is not a String. `DiffUtil` and `SimpleItemAnimator` stay imported because the list code still uses them.

Other files need the same treatment. These are `WithdrawCancelFailDialog`, `WithdrawCancelSuccessDialog`, `WithdrawCancelConfirmDialog` and `SettingActivity`; in `SettingActivity` the calls use the fully qualified name. The success dialog's Javadoc on `TAG` mentions `a_2.C` and should name the new call. I also need to search for any remaining `a_2` reference before `a_2` can go. The behavior of `logEvent` and `join` must match what `C` and `r` did. In particular, `join` must produce the same string, or users would silently lose their stored "show result dialog" preference.

A test should check that `logEvent` passes the event name, page, stage, detail and extra through unchanged, nulls included. Another should check that `join("result_dialog_show_tag", userId)` yields exactly the key the previous helper produced for the same user id. A quick check on the notification screen should also confirm that "loadStart", "loadComplete", "request" and "response" events still arrive with the same values.